The product item's title view always renders blank because it is cleared to an empty string. It should show the formatted original price, such as "Rs. 499", so users can see the product's original price next to the final price.

Right now the binding builds origPriceText by prefixing "Rs. " to origPrice, for example "499" becomes "Rs. 499". Then, in the later block that loads the roboto_regular typeface on titleView, it calls ViewUtils.setText with an empty string, so the label is styled but never filled. The simplest fix is to pass origPriceText there. The string is already built, and formatting it again in the view block would duplicate the "Rs. " logic. While I'm here I'm also rewording the comment above the firstNonEmpty call. The call still passes origPrice before finalPrice, so whether the comment matches that order still needs a look.

I need to confirm origPriceText is in scope and assigned on every path that reaches the setText call. If the branch that builds it can be skipped, it may be null or stale. I also need to check how ViewUtils.setText handles null. A test should bind an item with a known origPrice and assert that titleView reads "Rs. " plus that value. It should also cover an item with a missing or empty origPrice, to pin down what the label shows then.